Sharing a mini-program card to WeChat from the web page crashes when the page sends a thumbnail as plain base64, with no "data:image/...;base64," prefix. The share should work whether or not that prefix is there, so pages are not forced to add it.

In shareMiniToWeChat, the base64 thumbnail is taken from data.bitmapStr by splitting on commas and reading index 1. That only works for a data URL such as "data:image/png;base64,XXXX". If the web side sends raw base64 with no comma, the split returns a single element, and reading index 1 throws an index-out-of-bounds exception from inside the JS bridge call, so the share fails. Using substringAfter(",") returns the text after the first comma. When no comma exists, it returns the whole string. That handles both formats without adding a separate branch.

Standard base64 has no commas, so the first comma is always the prefix separator. The result is the same as before for prefixed input. A null or empty bitmapStr is not handled here. What base64ToBitmap returns for bad input, and how shareMini2WeChat treats that, still needs a look. Tests should cover a prefixed string, a bare base64 string, and a string with an empty payload after the comma.